The background task that saves edited song tags still depends on the old tag-value holder and the old deferred UI action class. The tag editor and the album-art refresh now build and pass the new tag holder, so this task no longer fits them. It should accept the same tag values the editor produces and keep posting its completion action to the UI, so that saving tags works again.

Today FileDeleteTask keeps a TagInfo and takes one in its constructor. In the background it calls AppUtils.writeTagsToFile on it. Only when that returns true does it post a PanelRunnable with code 5 to the activity's UI thread. Exceptions are just printed. The class name is unclear for something that writes tags, but I am not renaming it, because Activity_EditTag imports it under that name. The editor now lives on the app.tags.MetaTag holder, which has the same seven fields in the same constructor order as before. AlbumArtRefreshTask is moving to it as well. So this task has to take and store a MetaTag, and it has to post a DeferredAction(5, this) instead of a PanelRunnable.

I am keeping the control flow exactly as it is: the same success check, the same action code and the same catch. This is a type migration, not a behaviour change. Other places that still import TagInfo or PanelRunnable, and the dispatch for code 5 inside DeferredAction, probably need a look to confirm they match. A test should check two things. A successful write posts the code-5 action, which dismisses the dialog. A write that returns false or throws posts nothing.